Export file names for the chart's SVG plot and Excel table are timestamped with a single static date formatter that every instance shares across user sessions. That formatter is not thread-safe, so when several users export at the same time the names can come out garbled or the call can fail. Concurrent exports should always get correct, well-formed timestamped names.

Right now `createResource` and `createTableResource` each call `simpleDateFormat.format(new Date())` inline while building the `StreamResource` name. `simpleDateFormat` is a `private static final SimpleDateFormat` with pattern "dd.MM.yyyy_HH.mm.ss", so it is one object shared by every `ChartFastPoint` in the application. `SimpleDateFormat` keeps mutable internal state during formatting, so two sessions formatting at once can interleave and produce corrupted strings or throw. The existing comment even admits the formatter is shared and not thread-safe.

I could replace it with a `DateTimeFormatter` or a per-instance or ThreadLocal formatter. The smallest change that keeps the field and pattern as they are is to synchronize on the formatter itself at both call sites. I'll format into a local `date` before building the resource, so the lock covers only the format call and not resource creation. Formatting is cheap, so contention is negligible. Both sites must use the same lock object, and I'll update the field's comment to say each use is synchronized. If any other code formats with this field, it probably needs the same guard, which is worth a grep. A test should run many threads formatting names at the same time and check that every result matches the pattern.